The banner text settings screen carries dead code: it looks up the text colour and "drag the text when recording" preferences and resolves preference key strings in the click handler, then never uses any of them. This is cleanup across the codebase to remove unused locals and needless temporaries, with no change in behaviour.

In the fragment's setup, textColorPreference and bannerExampleNote are fetched through findPreference and then never read. In the preference-click handler, pref_key_recording_face_transparency and pref_key_banner_text_drag_the_text_when_recording are resolved with getResources().getString, but only pref_change_log and pref_key_banner_text_size go on to be compared against the key. I will drop these unused locals. Dropping findPreference calls whose results are thrown away is harmless. Both lookups are plain reads. The listeners are still attached to textSizePreference and to the preferences the handler really checks. The XML entries and string resources should stay, because other code probably still uses them, for example the face-transparency dialog.

The same cleanup goes through other classes. The touch listener's StringBuilder log becomes one concatenation. The transparency click listener loses a temporary. getOutputPath in RecordingSettings drops a redundant preferences alias and reads this.prefs directly. There is no new behaviour to test. A quick check that the banner text screen still opens, and that text-size and change-log clicks still respond, is enough.